The search results screen does not build. It refers to names that do not resolve: the read-source enum is written with a dollar-sign class name, the AppUtils import points at a package where the class does not live, the tab bar is driven through single-letter methods and a tab type named `f_2`, and the tag page's presenter is cast to a loader type that is unclear. I want the screen to compile against the real Material TabLayout API and the project's current classes, with no change in behaviour: tabs linked to the pager, the first tab bold, feedback clicks logged with the search read source, and tag-only mode applied.

Today the fragment sets up a ViewPager with a FragmentPagerAdapterBase subclass. It links the TabLayout to it and attaches a page-change listener and a tab-selected listener. It bolds tab 0 and logs a ClickEvent("feedback", SEARCH) from the feedback button, whether the current page is a SearchBaFragment or a SearchPostFragment2. But it reaches all of this through names the compiler cannot resolve. `StatisticsAPI$ReadSource` is the binary name of a nested type, and Java source cannot import or reference it that way. The nested enum has to be reached as `StatisticsAPI.ReadSource` after importing `StatisticsAPI` itself. The TabLayout calls `a(viewPager, true)` and `b(0)`, the `TabLayout.f_2` type, and the `tab.c` field and `tab.a(s)` setter are not the public Material components API.

The fix is to map each of these to the public API with the same meaning. `a(viewPager, true)` becomes `setupWithViewPager(viewPager, true)`, so the adapter's page titles still auto-refresh. `b(0)` becomes `getTabAt(0)`. The tab type becomes `TabLayout.Tab`. In `setTabBold`, the label comes from `getText()` and is written back with `setText(s)`. The same signature change reaches the static `applyTabStyle` bridge that SearchTabListener calls, so that listener probably needs its own parameter types checked next. The three read-source uses switch to `StatisticsAPI.ReadSource.SEARCH`: the two feedback branches and the `paramValue` passed to the ba page. Other files doing the same import swap show this is the pattern across the project.

AppUtils moves to `app.util2.AppUtils`, matching what PersonalInfoActivity now imports. I still need to check which AppUtils members this fragment actually calls, and that they exist with the same signatures there. The tag page casts `tagFragment.presenter` to `SearchTagLoader` before calling `setTagOnly(true)`. The presenter it really holds is probably a `SearchPostDataSource`, so the cast goes there. I need to confirm that type declares `setTagOnly(boolean)`. I also need to confirm the tag fragment's presenter is always that class, because a wrong cast would throw ClassCastException at runtime instead of failing the build.

I am not wrapping these calls in adapters or reflection to keep the old names alive. The code already depends on the Material TabLayout and on the StatisticsAPI class directly. Calling their real API is the only form that compiles and stays readable, and it leaves control flow exactly as it is.

There are a few edge cases. `getTabAt(0)` can return null if the adapter has no pages. The current code does not guard that, and neither does the new form, so it relies on the pager always having at least one page. `setTabBold` keeps its documented precondition in a new form: the tab's text must be non-null, because `getText().toString()` would throw otherwise. The comment should name `getText()` rather than `c`. The span covers the whole trimmed text with SPAN_INCLUSIVE_EXCLUSIVE, unchanged.

A test should pin down the observable behaviour. After setup, the tab count should match the adapter and tab 0's text should carry a bold StyleSpan. Selecting another tab through SearchTabListener should flip the bold span to the new tab. A feedback click on the ba page or the post page should record a ClickEvent whose source is ReadSource.SEARCH. When the tag page is the selected index, its `tagOnly` flag and its presenter's tag-only setting should both end up true. Compiling the module is the first check, since the bug is names that do not resolve.